Some local variable names in the Pebble message handler say something other than what they hold. The value read from `isConfirmAuth` is called `isBtConnected`, and the GUID read from key 1 is called `header`. A reader can easily misjudge what the timeout choice and the message assembly depend on. The names should match their contents, and behaviour should stay exactly as it is.

In the timeout runnable, the handler reads `storage.isConfirmAuth(applicationContext)` into a boolean named `isBtConnected`. That boolean decides whether an AUTH timeout reports `ERROR_WEARABLE_BT_TIMEOUT` or the generic `ERROR_WEARABLE_MESSAGE_TIMEOUT`. PROV always gets `ERROR_WEARABLE_PROV_TIMEOUT`. The value has nothing to do with Bluetooth connectivity. It is the confirm-auth setting, which is turned on only when the updated auth type is "BC". I'm renaming it `confirmAuth` so the condition reads the way the comment above it already describes it. In the incoming-data path, key 1 is the GUID, per the comment on the key order, and it goes straight into `setGuid`. I'm renaming `header` to `guid`. The same naming cleanup is happening in the activities that touch this flow.

Both renames are local to their blocks, so nothing outside this file needs to change. Neither rename alters logic: the ternary, the key checks and the null-message hazard for keys 2 to 4 all stay as they are. I'm leaving that hazard alone on purpose, because this is a naming pass only. A test would pin down the existing mapping. An AUTH timeout with confirm-auth on yields the BT timeout, an AUTH timeout with it off yields the generic timeout, and PROV always yields the provisioning timeout. The GUID from key 1 should end up on the new WearableMessage.